The dashboard start page shows the balance, the tariff, the booked options and two buttons, one to top up and one to book packs. It shows none of the teasers that are configured in the localization, such as info or warning entries with a text and a link, and it has no tariff-dependent teaser. Product wants these teasers on the dashboard so users see current notices and links next to their balance. Clicks on the tariff teaser should be tracked together with the tariff id.

DashBoardFragment is an InjectingFragment. Its onCreateView only inflates layout_dashboard_fragment through the superclass, and the view binding class wires the views and both buttons to onViewClicked. Nothing on this screen supplies teaser data. The teaser logic is a separate concern: reading entries from the localization, mapping them to info or warn types, and tracking the tariff teaser. So I am putting it in a DashboardTeaserViewModel that the layout binds to. I am not adding more hand-bound views to the fragment.

The view model needs several things: a teaser service, a PublicInfoService for the link area, the EventProvider, the cached authorized subscriptions, the NavigationActivity, a context, UiUtils and TrackingHelper. Building all of that in the fragment would clutter it, so I inject a DashboardTeaserViewModelFactory and call create in onCreateView. That call comes before the superclass inflates, because the layout binds the teasers and setDataContext has to be set before the view exists. The factory reads the subscriptions from the cache only, and orNull means there may be no value at first. The view model must handle that and follow later updates itself. The cast of getActivity() to NavigationActivity assumes the fragment is always hosted there, which I still need to check.

OlderScreensComponent must register DashboardTeaserService and the factory, plus the UsagesApi, since I also inject UserDataProvider and UsagesApi here. Tests should pin down three things: the data context is set before inflation, a missing cached subscription does not crash the screen, and the tariff teaser click is tracked with the tariff id.